A table shape (Beltran) has no way to know the size of the slide it sits on. When a table is built for a slide, it should carry that slide's size in 1/1440 inch. Layout or rendering that depends on the page size can then use it.

Today Beltran knows its container and bounds, its grid and its row list, but nothing of the page's extent. Slide.getSize() builds a fresh Dimension from the document's page setup on each call. So the table depends on the slide to work out anything relative to the page. I want to give Beltran a private Dimension field in 1/1440 inch, plus a setter. BeltranFactory can then fill it right after setContainer(slide). The slide refreshes its own cached size first and hands over a copy through getDimension(). I'll keep it a plain value rather than having the table query the slide each time, because the factory already has the slide at hand. The size is also fixed at build time.

There are edge cases. The field stays null for tables made some other way, for example through clone or other constructors. Any consumer added later has to allow for that. Whether clone copies the field still needs a look. Because getDimension returns a copy, later changes to the slide's cached size won't alias into the table. A test should read a table from the sample presentation and check that its dimension matches the slide's 14400 by 10800. That would probably need a getter, which I'm not adding yet.